The static field in GameState that records which chat channel tab is currently shown is called clickCount. That name says nothing about what the field holds, and it misleads anyone reading the chat screen, the channel selector, the message input form or the action menus. Readers expect a click counter and have to trace the code to learn it is a channel index used to look up chatPanels and panelUnread. The field should get a name that says it holds the current chat channel, everywhere it is used, with no change in behaviour.

Right now GameState.clickCount is one static int. GameUi.selectChannel writes it after wrapping the page with GameDraw.wrapIndex. InputForm.sendChannelMessage sets it to menuIndex when menuIndex is 6 or less. In this screen code, the setup branch of the chat screen writes it when panelUnread[2], [3] or [4] is set, and then copies it into screen.listIndex. Everything else reads it. The display branch clears panelUnread at that index on every frame, the confirm handler compares it with 5, and case 27 of the paint switch uses it to pick chatPanels for paintMessages. ActionPanel also compares it with 5, once when handling action 27 and once when building the menu for case 15. None of these uses counts clicks. Every one is a channel index. The name is simply wrong, and comments such as "the tab stays on whatever clickCount already held" only make sense once you know that.

I'm renaming the field to chatChannel and leaving its type, its static placement in GameState and every access to it unchanged. Another option would be to add a getter or move channel state into GameDraw next to chatPanels and panelUnread. That would touch more code and could change initialisation order. A pure rename keeps this a mechanical change with no effect on behaviour. Since the field is public static and accessed both unqualified through subclasses and as GameState.clickCount, I have to update every reference. That covers this file, GameUi, InputForm and ActionPanel, along with any other class that may still mention the old name, which I still need to search the whole project for. The compiler will flag any reference I miss, because the old name will no longer exist.

Comments that name the field need the same update so they stay accurate. These are the note that the tab stays on whatever the field already held, the notes about the setup branch rerunning and resetting screen.listIndex, the note on menu indexes 0..6 in sendChannelMessage, the note on menuIndex 7 for the global channel, and the comment about the record entry in the case 15 menu. I'm deliberately keeping every existing semantic. The setup branch still falls back to the previous value when no channel from 2 to 4 has unread messages. The value 5 still triggers event 15. Writes still happen only where they happen today.

There is nothing new to test. A check should confirm the project builds, then confirm that switching tabs, sending a message on a channel and opening channel 5 behave exactly as before. That includes the unread flags being cleared and the right panel being painted.